When the ApplyConfig task is given malformed JSON through -P data, it prints the parsing error but still reports success. Callers and CI then believe the configuration was applied when it was not. A bad payload should make the task fail.

Right now the ApplyConfig task in SelvoLioPlugin does a few things in order. It echoes the raw data property, parses it into a JSONObject, and passes the result to ApplyConfig.applyConfig. When -P data is not given, applyConfig gets null. When the JSON is malformed, the constructor throws JSONException before applyConfig runs, and the catch block only calls printStackTrace. Because of that, Gradle marks the build successful even though nothing was applied. The comment above the block says this outright.

I want to keep the stack trace, since it is useful on the console, and then rethrow the same JSONException so Gradle fails the task with the real cause. That seems better than wrapping it in a GradleException, because the original exception type is kept and the change stays small. I could also drop the try/catch entirely, but that would lose the explicit printed trace that people may depend on. The missing-property case is not affected and still passes null. I also need to update the comment so it says the error now fails the task. A test should run ApplyConfig with malformed data, assert that it throws, probably a JSONException or a Gradle failure that wraps one, and check that no target file was modified.